When native logging is on, SWLog passes bare numbers (2, 3, 4, 6) to nativeWrite as the priority. Readers can't tell which level each number means, and a wrong digit would go unnoticed. The calls should name Android's standard log levels so each one's intent is obvious.

Today SWLog's verbose-by-tag path, plus debug, info and error, each call nativeWrite with a hard-coded integer when nativeLogging is set. Otherwise they fall back to Log.v, Log.d, Log.i or Log.e. The integers match Android's priority values: Log.VERBOSE is 2, DEBUG is 3, INFO is 4 and ERROR is 6. So the behaviour is right, but you only see that if you remember the table. I'll replace each literal with the matching android.util.Log constant. Log is already used in these branches, so no new import is needed, and no private constants have to be defined or kept in sync.

Because the values are the same, nothing that reaches the native side changes. Any other nativeWrite call sites in the file, for example a warn level, probably deserve the same check, and so does whatever native code turns the level into a priority. A small test could check that each public method forwards the level matching its Log.* name, but with identical values it is mostly a regression guard.